On the splash screen, permission handling is backwards. If the storage and phone-state permissions are not all granted up front, the app just sits on the splash screen. Granting them in the prompt skips the ad instead of showing it. The splash ad should appear only when every requested permission is held, and the app should move on otherwise.

Right now the check method calls EasyPermissions.hasPermissions on the three permissions and shows splashAd only if all are held, with no else branch. So when a permission is missing, that path does nothing and the user waits. Then onPermissionsGranted calls jumpToNext, which skips the ad even after a grant. The two outcomes are swapped: the grant callback should lead to the ad, and the "missing" path should move on. I'll add an else that calls jumpToNext, and make onPermissionsGranted show the ad.

The catch is that EasyPermissions calls onPermissionsGranted for a partial grant too, with only the granted subset. So I'll recheck hasPermissions against this.permissions before showing the ad. I'm relying on onPermissionsDenied moving on for the denied part, so I still need to confirm it calls jumpToNext. I also need to confirm that this.permissions matches the local strArr. Tests should cover a full grant showing the ad, a partial grant showing no ad, and a missing permission on the initial check calling jumpToNext.